This class still depends on a custom unit type and an environment class in packages with unclear short names. The codebase is moving to Kotlin's own Unit and to the readable platform package, so this class must follow to keep building and stay readable.

Each public method in AlarmStore wraps its work in a task and hands it to runBlocking. The posted lambda calls runAndOpen, which runs the task, opens the ConditionVariable and returns null. That null exists only to satisfy the lambda's return type, which is currently q3.UnitValue. The environment class also comes from p5. The environment's dispatcher post now takes a Kotlin `() -> Unit`. From Java, such a lambda has to return kotlin.Unit. So the cleanest fix is to declare runAndOpen as returning Unit and keep returning null, rather than wrapping it in an adapter. The existing comment about the null still holds.

I also switch the import to platform.AppEnvironment. Other callers appear to move from get().getDispatcher() to getInstance().getUi(), so the call sites in runBlocking probably need a look as well. A test should confirm two things. First, a public method still returns only after the task has run, both when it is called on the main thread, where post runs the function at once, and when it is called off it. Second, the result the waiting thread reads is the finished one.